The app's lifecycle tracking logs through `ClassNames.d`, a helper whose purpose is unclear and that is not a logging library. It also reaches analytics through `AnalyticsTracker.instance`, an access style the tracker no longer uses. The rest of the base module is moving to Timber for logging and to calling the tracker's methods directly, so this class is now out of step. Its lifecycle debug output should go through Timber with the same message text. Its analytics calls should use the tracker's direct API, with the same events fired at the same moments as today.

Right now every callback in `AppLifecycleTracker` writes its debug line through `ClassNames.d`, imported from `com.elravia.base.reflect`. That package name suggests reflection rather than logging, and what it really does is unclear. This covers started, resumed, paused, stopped, save-instance-state and destroyed. The analytics side goes through `AnalyticsTracker.instance`. It calls `trackEvent("notificationOpen")` or `trackEvent("notificationClose")` when the notification permission has flipped while the app was in the background. When `startedActivityCount` drops to zero in `onActivityStopped`, it calls `trackEvent("AppEnd")` through `reportAppEnd` and then `trackCurrentPageEnd()`.

The need comes from the surrounding work. Other lifecycle and network classes are being moved onto `timber.log.Timber`, for example `ActivityStackTracker` with `Timber.tag(TAG).d`. `AppStartTask` now calls `AnalyticsTracker.trackEvent` without `.instance`. So this file should follow the same shapes or it will not compile or will stay inconsistent. Whether `AnalyticsTracker` has actually become an object, or exposes top-level-style members, still needs a look where it is defined. I'm inferring it from the other call sites.

I'm switching straight to `Timber.d` with the existing message strings and not adding a `TAG`. Some of the other classes show the tag variant, but here the old helper took no tag. Keeping the messages byte-for-byte identical makes log comparison easy, and I'd rather not invent a tag name. I won't wrap the analytics calls in a local helper either. The direct call is already short, and matching `AppStartTask` is the point. Once the `ClassNames` import is gone, I have to confirm nothing else in the file still uses it. Timber only prints if a tree is planted, and I'd guess that happens at application start, but it needs checking. Otherwise these debug lines go silent.

The counting logic must not move. The increment in `onActivityStarted`, the decrement in `onActivityStopped`, the `backgroundState = 1` assignment, the call order of `reportAppEnd()` before `trackCurrentPageEnd()`, and `DimenUtils.resetAppDisplayMetrics` in destroy all stay as they are. A test should drive started/stopped pairs through the callbacks and assert a few things. "AppEnd" and the page-end call should fire exactly once when the count returns to zero. The notification open and close events should fire only on a real state change on foreground entry. Nothing should fire on nested starts.